When the signer cannot read, stamp or write a PDF, the failure gets lost. The error is only printed, and signing stumbles on into a NullPointerException. A bad page number, such as page 5 of a one-page document, does not clearly show up as a failure to the user either. Any failure while signing should reach the caller and show "Digital signing operation failed", so the user can cancel cleanly instead of getting a broken or bogus result. An empty page selection should also put the visible signature on every page of the document.

Today `PdfSigner.sign` declares no checked exceptions. Each `IOException` or `DocumentException` from opening the reader, building the paginated document or calling `PdfStamper.createSignature` is printed and then dropped. The next line dereferences a null `stamper` or `reader`. The code comment even admits these failures surface as a `NullPointerException`. Further up, `Websigner` only treats a null or blank `pkcs7Base64Encoded` as a failure. A generation failure that comes back as the string "ex" probably slips through as if it were a signature.

I will make `sign` declare `IOException` and `DocumentException` and rethrow at each catch, keeping the existing logging. I could wrap everything in a runtime exception, but declaring the real types lets a test assert `IOException` directly. The javadoc will say that unreadable or unsignable PDFs, and an even selection on a single page, throw to the caller. In `PDFSignatureGenerator`, the provider removal moves into a `finally` so a throwing sign still unregisters it. `Websigner` must also count "ex" as failure, and it should show the loader before starting the worker, since the worker hides it. `WebsignerPrivilegedAction` has related loose ends: it needs to return after the read-error dialog, and it closes `inputFromApplet` where it should close the buffered stream it actually opened.

The tests should pin down two things. First, signing into an `OutputStream` whose `write` always throws "disk full" must raise `IOException` from `sign` itself. Second, a full request for page "5" of a one-page PDF must show "Digital signing operation failed", and cancelling afterwards must still give "signing canceled". The empty-selection case in the page test should expect every page, `[1, 2, 3]` for three pages, rather than just `[1]`. The selection handling in `PdfSigner` still needs a look so that empty really does mean all pages.